The WeChat image-sharing helpers in WeChatUtils are hard to read. bmpToByteArray uses names like i, j, localBitmap, localCanvas, localByteArrayOutputStream and arrayOfByte. imageZoom uses a parameter named bitMap and a ratio held in a variable called i. zoomImage stores its result in a temporary only to return it on the next line.

I want these methods to use names that say what each value is, so the thumbnail code can be maintained and reviewed. This is part of a wider readability and lint cleanup across the SDK. Behaviour and output must stay exactly the same.

bmpToByteArray takes the smaller of the bitmap's width and height and puts it in both i and j. It creates an RGB_565 bitmap of that square size, draws the top-left square of the source into it, and may recycle the source. It then compresses the result to JPEG at quality 70, recycles it, logs the byte length and returns the bytes once the stream closes. imageZoom compresses to JPEG at quality 100 to estimate the size in KB. If that exceeds maxKb, it scales both dimensions down by the square root of mid / maxKb + 0.5. zoomImage builds a matrix from the target sizes and returns a scaled copy.

The logic is fine to follow once decoded. The names are the problem. i and j are really the crop width and height, and localBitmap is a square canvas target. The local-prefixed stream and byte array read like tool output rather than intent. In imageZoom, i is a shrink ratio, and bitMap breaks the usual casing. So I rename: width and height for the crop dimensions, square for the target bitmap, canvas, output and bytes for the stream and array, bitmap for the parameter, and ratio for the divisor. I also return the Bitmap.createBitmap result directly in zoomImage. The same pass touches other files in similar ways: lowercase parameter names in EasyConfig.configGoogle, a full-word parameter name in the WXPayHelper constructor, and EasyCode constants in place of bare error numbers.

I prefer pure renames over restructuring bmpToByteArray. For example, collapsing width and height into a single side variable would express the square more tightly, but it changes the shape of the code beyond what a naming pass should carry. Keeping two variables with honest names keeps the change mechanical and easy to verify line for line. The same applies to imageZoom. I leave the arithmetic alone, including how mid is computed from bytes.length / 1024, so the scale factor is bit-for-bit what it was.

There are edge cases to keep in mind while renaming. When the bitmap is taller than it is wide, both dimensions come from getWidth. Otherwise both come from getHeight, so a square input takes the else branch. Both names therefore always hold the same value, which is why "square" is an accurate name for the target. The while (true) loop's retry path reassigns width and height from bmp.getHeight() after a failed close, and the source may already be recycled at that point. That path is unclear and deserves its own look. It is not something a rename should quietly alter, so I only change the identifiers there. The Log.d message text stays as it is.

Nothing outside these private and public static helpers depends on local variable names. The only signature change is the parameter name of the private imageZoom, which callers do not see. bmpToByteArray's public signature stays the same. I still need to check that every use of the renamed locals inside each method is updated, especially the two Rect constructions in drawBitmap and the final reassignments in the loop.

A test should pin down that behaviour is unchanged. For a non-square bitmap, bmpToByteArray should produce JPEG bytes decoding to a square whose side is the smaller dimension. It should recycle the source only when needRecycle is true. imageZoom should return the same instance when the estimated size is within maxKb, and a smaller bitmap scaled by the same ratio otherwise. Comparing output bytes for a fixed input against a reference taken before the rename is the most direct check.